Several names in the junk-cache check and related code say something other than what they hold, and that misleads anyone reading or testing it. The receiver's field named like a timestamp actually carries a cache size. The scan task's static "enabled" flag really means a scan is in progress. The preference reader carries an unexplained "2" suffix, and one local variable is misspelled. Behaviour should stay exactly the same.

Right now CheckJunkCacheReceiver reads "shared.pref.last.time.scan.cache" through PrefsUtils.getLong2. When at least 3 hours have passed and CacheSizeTask.enabled is false, it starts a CacheSizeTask with a JunkCacheNotifier. The notifier sets enabled to true when a scan starts and false when it finishes. On every progress call it writes the latest cache size into receiver.junkCheckTime, then later compares that against zero and formats it into the notification text. So junkCheckTime holds bytes, not a time, and enabled means a scan is running. I'm renaming them to junkCacheSize and scanRunning, and fixing the comment that explains the guard. getLong2 becomes getLong, and lastBateryLowTime in BatteryBroadcastReceiver becomes lastBatteryLowTime.

This is a pure rename. Every caller has to change with it: HomeFragment, BatterySaverActivity, BatteryBroadcastReceiver, the notifier, and the assertions in JunkTest and BoostCoolerSaverTest. I still need to check PrefsUtils itself and any other callers. In particular, getLong must not already exist with different semantics, or the rename would collide with it. The existing tests should pin the unchanged behaviour. Within the 3-hour window the stored scan time stays untouched. After it, scanRunning is true while the task is held and false afterwards, the stored time moves forward, and the notification is posted.